Asking for extra OAuth scopes does not work. The scope-upgrade routine takes a chart-builder object as its callback, even though the OAuth flow keeps and reports to a lifecycle callback. It also calls URL, client-id and query helpers that do not match what the networking and OAuth code offer. I want it to take the same callback the rest of the sign-in kit uses, so failures reach the caller. The upgrade page should open on the right accounts server: the signed-in user's accounts URL, or else the configured IAM URL.

Today `refreshScopes` declares its `dialog` as `ChartBuilder2`, a charting type. It assigns that to `OAuthFlow.pendingCallback` and reports failure through `dialog.onFailure(oauthResult.status)`. Elsewhere `OAuthFlow` uses `pendingCallback?.bind(...)`, and its entry point now hands over a `LifecycleCallback`. The parameter type and the failure call therefore disagree with the caller and with how the pending callback is used. I'm switching both to `LifecycleCallback` and `bind`.

The URL-building part has the same mismatch. It calls `NetworkUtils.getBaseUrl`, `OAuthFlow.getEncodedClientId()` and `NetworkUtils.buildUri`. `OAuthFlow` exposes the client id as the `encodedClientId` property, which is the same form its sign-in path already passes along. For the server and the query string I'm adding two small helpers on `NetworkUtils`. The first resolves the accounts server: the user's `accountsUrl` if it is not blank, otherwise the configured `serverUrl`. The second appends each param with `appendQueryParameter`. Putting them in `NetworkUtils` rather than building the URL inline means other sign-in requests can probably reuse the same server rule.

Some edge cases need care. With no signed-in user, or a blank accounts URL, the host must come from the IAM config. Params can hold null values, such as `redirect_uri` or entries merged from `map`, so how `appendQueryParameter` treats a null value still needs a look. The mutex handling and the early `return` after `startActivity` stay as they are. A test should pin down several things:
- the host chosen in both the user case and the fallback case;
- that `client_id`, `redirect_uri`, `response_type=update_scopes` and `logout=true` appear in the launched intent's URL;
- that `pendingCallback` is the passed callback;
- that a failed token fetch delivers its status through `bind`.